The themes test helper `startApp()` returns an application `Context` that only one test used. That test builds the detail-page intent by hand instead of going through the preview's "Get" button. The helper should just prepare app state, and tests should reach the detail page the way a user does.

Right now `startApp()` sets the clock, starts `ContentServer`, resets `AppContainer.wallpapersRepository`, writes the check-in preferences, clears the activity trackers and then returns `RuntimeEnvironment.getApplication()`. ThemesTest stores that in a lateinit `app`. Its only use is the coin-unlock test, which builds an Intent to `ThemePackDetailActivity` by hand from the preview's parcelable `item`. That skips the `ll_function` click and whatever extras the preview really sends.

I'll pull the preview-to-detail steps out of the existing navigation test into a shared helper. Both tests can then reach the detail page through the real click, and `app` has nothing left to do. With that gone, `startApp()` can return Unit and drop the `Context` and `RuntimeEnvironment` imports. Other callers of `startApp()` still need a look, since any that used its return value would break. The helper has to assert the started component is `ThemePackDetailActivity`, so a broken "Get" fails clearly rather than with an odd build error.